The tab pages in the sticker/gift, home video and user profile pagers read their strings and start their data requests when they become the visible page, and that only works once they are attached. On the first layout the primary page is not attached yet, so today each adapter either holds it back or skips it. The first visible page should reliably load right away in every one of these pagers.

ViewPager calls setPrimaryItem before finishUpdate. With FragmentPagerAdapter, the pages added in instantiateItem are still sitting in an uncommitted transaction at that point. So the primary fragment is told it is visible before it is added. Its setUserVisibleHint then reads strings and fires requests without an activity. The home video and user profile adapters avoid this by ignoring setPrimaryItem while the fragment isn't added, and they count on the pager asking again on a later layout. That probably doesn't always happen, so the first page can stay unloaded. This adapter instead remembers a pending primary and its position, then replays it after finishUpdate. That works, but it is extra state that has to be cleared correctly and kept in sync with whatever the pager asks for next.

The simpler fix, the same in all three adapters, is to call finishUpdate(container) at the start of setPrimaryItem and then call super. The page is then attached before its hint changes, and the pending fields and the finishUpdate override can go. The pager's own finishUpdate call afterwards should find nothing left to commit, though I want to confirm that a second call is harmless. A test should check that after the first layout the primary page is attached, marked user-visible and has started its request, and that swiping to another page still makes that page visible.